In the asset-states maintenance window, failed saves and deletes go unnoticed. The update swallows database errors without telling anyone, and the delete action clears the detail panel even when the record was not removed. After a reload the table also may not show the refreshed rows. Users need to see errors when they happen and a grid that reflects the current data.

Right now the update routine catches SQLException and just returns false. It shows no message, and the comment says the caller doesn't check the result. On the delete path, the handler calls Eliminar() and ignores its return. It then reloads the table, calls CleanDetail() unconditionally and sets the fields not editable, so a failed delete looks exactly like a successful one. LoadTable refills the vectors behind the same dataModel instance and calls setModel again. Setting an identical model may not make the JTable notice the new contents, so I'll explicitly fire fireTableDataChanged on it as an AbstractTableModel. The column widths are still set right after, and they're looked up by header text.

For the update, I'll show the exception through FrameMain.Ap.GetMessage with the "Error" title and keep returning false. I'll also bail out with false early when the cmbActivo selection is an empty string, so an incomplete record doesn't reach the UPDATE. That check assumes getSelectedItem() is non-null, which is worth a look. In the delete handler I'll capture Eliminar()'s result and show a system message on failure. I'll still reload and set the fields not editable either way, but only clear the detail when the delete succeeded. Whoever calls the update should probably act on its result too. Tests should cover a forced SQL failure producing a message, a failed delete keeping the detail, and the grid refreshing after a reload.